Several call sites read a dummy `MediaUrlBuilder.classInitMarker` field into an unused local just to force the class to load. This includes the hostname verifier's default mode. The reads do nothing useful and make the code misleading. They also tie the verifier to the paging package. Remove these no-op touches while keeping current behaviour.

In `PlatformHostnameVerifier`, the default branch of the switch reads `MediaUrlBuilder.classInitMarker` into a local named `ignored` before deferring to `PLATFORM_VERIFIER.verify(hostname, session)`. The class doc says mode 1 "first makes sure MediaUrlBuilder is initialised". The same pattern sits in `SubtitleLoader`, just before it calls `MediaUrlBuilder.downloadSubtitle`, and in `HeaderCallFactory` between the two header calls. None of them uses the value. Where the next statement is already a static call on `MediaUrlBuilder`, that call triggers initialisation anyway. In the verifier the read is the only link to the paging package.

I'm deleting the reads, the now-unused imports in the verifier and `HeaderCallFactory`, and the doc wording. The doc will now simply say that the HTTP client uses mode 1. I'm not keeping a dedicated init hook. The one thing still to check is whether anything relies on `MediaUrlBuilder` having its static setup done earlier, such as a client built in its static initialiser. If so, the verifier path could see different ordering. A test should confirm that both modes still return whatever the platform default verifier returns for the same hostname and session.